The item adapters built on BaseItemAdapter no longer line up with its hooks. Subclasses override names the base class no longer uses: createViewHolder, and bindItem or bind. Each adapter, starting with SeparatorAdapter, needs to override the base class's current hooks again so the list screens compile and bind rows.

SeparatorAdapter overrides createViewHolder to cast the binding to TopicSeparateItemBinding and build its holder. The holder overrides bindItem with an empty body, because a separator has nothing to display. Other adapters are in the same state: ImageListAdapter's holder overrides bind, and DrawerTopicItem reads mBinding. So the hook names the subclasses override have probably drifted from the base class. I follow the base class's vocabulary rather than rename its methods back. That means wrapViewHolder for building the holder and onBindItem for per-item binding, since several adapters depend on it.

For SeparatorAdapter this is just a rename of both overrides. The bodies stay the same, and onBindItem stays empty on purpose. The holder keeps its raw BaseItemHolder type. ChatProfileHeaderItem and ChatMemberItem move to the two-parameter BaseItemHolder generic, but this holder has no item type to give. The real check is that every adapter compiles with @Override intact. The separator row should still inflate and bind without touching any fields.